The binding base classes in app.databinding2 import DataBindingComponent and ViewDataBinding from a non-standard `databinding` package. FrameContainerBinding should build against the real AndroidX data binding library, so it compiles and behaves like any normal generated binding. Its single FrameLayout is exposed as flContainer, and it observes no fields.

FrameContainerBinding extends a ViewDataBinding imported from a bare `databinding` package. It calls super(0, root, bindingComponent), so the local field count comes first and the component last. Sibling bindings have the same problem with `g0` names such as g0.y_2 and g0.g. Pointing the imports at androidx.databinding is not enough on its own. The AndroidX ViewDataBinding constructor that takes a component has the order (DataBindingComponent, View, int), so the super call has to be reordered as well. I pass 0 because this layout observes nothing. I keep flContainer and the constructor signature unchanged so callers don't move.

The same migration has to happen across the package. That covers FrameContainerBinding3, LinearBindingBase, FrameBaseBinding and the others. RoundItemBinding keeps its count of 1 and LinearButtonsBinding keeps its count of 2, and RoundItemBinding's base also becomes ViewDataBinding. The generated Impl subclasses should probably be checked for the same package references. A test should inflate the layout, check that flContainer is bound, and confirm that no field-change callbacks are registered.